Resource references in ErrorAct, and in several other screens and their tests, go through an odd class, CalbeRixId, instead of the app's standard generated resource class. That makes resource lookups confusing and nonstandard. These classes should use the normal `R` class from the app package, with behaviour unchanged.

Right now ErrorAct's onCreate takes its theme (ErrorViewTheme), its layout (develop_error_act) and three views (tv_error, toolbar, bt_reboot) from com.taltalia.myeditor.CalbeRixId. I don't know why the class has that name. It is probably meant to mirror the generated resource class, so the plan is to import com.taltalia.myeditor.R and point every style, layout and id lookup at it. I'm not adding a wrapper or alias, because that would keep the indirection alive. The resource names themselves stay exactly as they are, so the layout and theme need no changes, though I should still confirm that R really defines each of these names.

The same swap has to happen in ExportDialog, FileExplorerActivity and ErrorActTest, plus any other class that imports CalbeRixId. Once nothing refers to it anymore, I'll check whether that class can be deleted. The existing Robolectric test should pin down the behaviour. It starts ErrorAct with an errorMsg extra and checks that tv_error shows it. It then clicks bt_reboot and checks that the next activity started carries the vivavideo_app_main action.